ShareImageObserver, like the other RxJava observers in this package, implements an opaque type, f.b.v, and takes an f.b.b.b_2 in onSubscribe. Nobody can tell what these contracts are without digging. They should be written against the real RxJava observer and disposable types so the sharing flow is readable and maintainable.

ShareImageObserver receives a loaded Bitmap for TagResult. It shows the LoadingDialog2 in onSubscribe and is documented as responsible for dismissing it. Its declared interface is f.b.v<Bitmap>, and its onSubscribe parameter is f.b.b.b_2. Those names are unclear. From the callback set (onSubscribe, onNext, onError, onComplete) they probably correspond to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll use the fully qualified RxJava 2 names in place, which keeps the class body and its behaviour unchanged: the dialog is still shown on subscribe.

This can't be done for one file alone. ShareBitmapObserver, SingleMessageObserver, MessageAdapterObserver and InsertedRangeObserver use the same types. The listeners that build these chains also use opaque calls for just, subscribeOn, observeOn and removeEventListener. All of them need converting together, or the observers won't fit the Observable chains that subscribe them. A test should check that subscribing shows the dialog, and that onError and onComplete still handle the dialog as the class intends.